AICreateActivity, the "智能写作" screen, no longer builds against the project's current libraries. It imports a logger and a GridViewForScrollView from packages that are not where those classes live. It also calls toast, user, ImmersionBar, auto-scroll text, bottom-dialog and adapter methods under names that do not match the APIs the other activities use, and several ImmersionBar calls have unclear names. The screen should compile again and behave as it does now: the same status bar setup, login gating, toast messages, scrolling examples and model-selection dialog. It matters because the app cannot be built until this is fixed.

Today the activity imports AppLogger from app.logging and GridViewForScrollView from com.mingyang.common.widget. It shows messages through ToastUtils.showToast and checks login with UserManager.getUser().isLogin(). It styles the window through a chain of ImmersionBar calls whose names are unclear and don't read as any ImmersionBar method. It starts the example ticker with startAutoScroll, builds the model dialog with setLayoutId, and fills the adapter with setData. None of these lines up with what the rest of the code base uses, so the file can't compile.

The sibling activities I'm updating at the same time point the way. OriginalActivity and AITableActivity take AppLogger from com.landevia.xzzj.utils, and OriginalActivity takes GridViewForScrollView from com.landevia.baseutils.widget. They call ToastUtils.show and check UserManager.getInstance().isLogin(). They build the dialog with setContentView and fill the adapter with setList. Their ImmersionBar chain reads statusBarView, statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows, keyboardMode and init. This file already imports ToastUtils from com.landevia.baseutils.DateUtils, which is the same class OriginalActivity now uses, so I only have to rename the calls.

I could add adapter or wrapper methods under the old names so this file stays untouched. That would leave two names for every operation and spread the confusion further. Matching the one API the other screens already use keeps things consistent and makes the fix a set of direct renames with no change in logic.

Each rename has to keep the behaviour. The login guards on the submit button and on the history entry (m_right_tv) should still block logged-out users: the first shows the "您尚未登录，请先登录!" tip, and the second shows "请先登录!" and then opens login. The ImmersionBar chain keeps rootLayout as the status bar view, dark font and dark navigation icons on, fitsSystemWindows on, and keyboardMode 16. The value 16 is probably the same as the SOFT_INPUT_ADJUST_RESIZE constant that YearEndCreateActivity passes. In the code-3 and code-5 branches, ToastUtils.show receives a string resource id rather than a String, so I still need to confirm there is an overload that takes an int. In the model dialog, setHeight(80), the animation style and setCancelable(false) stay; only the way the layout is attached changes. Both dialog paths, first build and refresh, must use setList, or the second opening would still fail to compile.

Some things need checking in other classes. AutoScrollTextView has to expose startScroll. The adapter behind modelSelectedAdapter has to offer setList with the same replace-the-data meaning that setData had. BottomDialog.Builder has to accept setContentView with a layout id and still return the builder so the chain continues. The remaining untouched calls, such as AutoScrollTextView.setClickLisener, I'll leave as they are unless the build complains.

A test, or at least a manual pass, should confirm the following. The screen opens with dark status bar text and the keyboard resizes the layout. An empty input shows "请输入您的文章需求!". A logged-out user gets the login tip and never reaches the request. A 5000 message shows "检测失败,请重试或者联系客服". The example ticker starts scrolling. The model dialog lists the plates both the first time and on reopening, and taps still toggle selection.